In WalletActivity, the method that reloads the wallet balance shown in tvBalance is named as if it set up a status bar. Its own doc comment has to warn "despite its name", and that misleads anyone reading the payment and startup flows. The method should have a name that says it refreshes the balance. Behaviour should stay exactly the same.

Right now setupStatusBar calls userManager.loadBalance with the apiService and a StringCallback, which updates tvBalance. It runs at start, next to loadMinAmount after payInfo.page is reset and the loading indicator is shown. It also runs after each successful payment: when the event index is 0 in the event handler, and in the Alipay ConfirmCallback's onConfirm before startSuccessActivity. The name says nothing about the balance, so the comment needs an apology. I'd rather fix the name than keep explaining it. I'm going with refreshBalance, which matches the comment's own wording, and I'll trim the "despite its name" part of the comment.

This is only a rename. The body and every place it's called keep the same order and logic, so all three callers in this class just switch to the new name. The method is public, so I still need to search the project for any outside callers or overrides of setupStatusBar, especially in BaseActivity or its subclasses. If BaseActivity declares it, renaming it here would quietly break that override. No new test is needed beyond checking that the balance still reloads at start and after both payment paths.